The refreshable recycler view in the webview package can only be created inside a screen that extends the app's own BaseActivity. Its constructors cast the context to that type, so placing the view in any other activity crashes with a ClassCastException. The view should work in any Android activity, so the webview pieces can be hosted without depending on the app's base activity class. Existing screens built on BaseActivity must keep working unchanged.

Right now QDRefreshRecyclerView keeps a protected BaseActivity field, ctx. Both constructors fill it with a hard cast of the incoming Context to BaseActivity. The comment there already warns that any other context throws. That ties the widget to one concrete base class. The webview fragment that hosts these views has the same coupling: its field, its setArguments overload and its onCreate cast all use BaseActivity.

The smallest fix that removes the dependency is to widen the type to android.app.Activity. I would change the field, the two casts and the import, and update the comment to say the context must be an activity. I could drop the cast and keep a plain Context, since SwipeRefreshLayout already holds one. But ctx is protected, so subclasses or other code may need activity-level calls on it. Activity keeps that ability without naming the app's base class. BaseActivity presumably extends Activity, so every current caller still compiles and behaves the same. The catch is that anything calling BaseActivity-specific methods through ctx will stop compiling. I still need to check the rest of this class and any subclasses for such calls. The same applies to the fragment, where onCreate can then take getActivity() directly without a cast.

A non-activity context, such as a ContextThemeWrapper around an activity, still fails the cast. That limit stays as it is. A test should inflate the view inside a plain Activity and confirm that construction succeeds and that the styled attribute for the no-network settings button is still read, defaulting to true.